In the subscribed apps list, icons are sometimes wrong. When you scroll quickly, a row can show another app's icon after a download finishes late. It can also keep a recycled row's old icon while its own icon loads. Each row should show only its own app's icon, or the placeholder until that icon arrives, so users can tell apps apart.

Right now `onBindViewHolder` tries the icon sources in order: the bean's bitmap, then its cached drawable, then a Glide load into a `SimpleTarget`. The callback runs `list.get(position)` using the captured bind position and draws onto `holder.svgImageView`. By the time the download finishes, the holder may have been recycled for another item. The old callback then paints the wrong icon, and the cached drawable can land on whichever bean sits at that position. The request's placeholder does not show on the view either, because the target is a plain `SimpleTarget`. So a reused row keeps its previous icon.

My fix is to capture the bean once and keep it in a view tag under `R.id.subscribed_item_layout_iv`. I also set the placeholder on the view by hand before the load starts. The callback always stores the drawable on the captured bean, so the cache still helps later binds, but it draws only if the view's tag still points to that same bean. I don't re-read `getAdapterPosition()` in the callback, because that can also point to a different item after a move or recycle. The tag needs to be set on every branch, including bitmap and cached binds, so an older load in flight can't overwrite them. A test should scroll rows while loads are slow and check that each row shows its own icon or the placeholder.